When a DashTextView is created in code with only a Context, it never runs its setup, so the underline paint and path are probably never prepared. Separately, the underline is always dashed, even where a solid line is wanted. The underline should be drawn for every constructor, and dashing should only apply when the view is configured to be dashed.

Today the single-argument constructor only calls super(context), while the other constructors go through initView. That means a DashTextView created in code skips the paint setup (stroke width 3, STROKE style), the Path allocation and the bottom padding of 3. onDraw then probably touches a null mPaint or mPath, which needs checking. The fix is to call initView(context, null) from that constructor, the same setup the attribute-based constructors get. Before that, I need to confirm initView tolerates a null AttributeSet when it reads the styled attributes.

The other problem is that the DashPathEffect with 5px dashes and 5px gaps is set unconditionally. There is a dash value that initView probably takes from attributes. I will set the path effect only when dash is true, so a false value leaves a solid stroke. I still need to check what dash defaults to when attrs is null. It should keep the dashed default, unless solid is the intended behaviour for views built in code. Tests should check that a view built with just a Context has a non-null paint and the bottom padding of 3. They should also check that the paint's path effect is null when dash is false and is a DashPathEffect when dash is true.